The ranking screen stores each leaderboard row in the `Reward` data class, whose field names have nothing to do with rankings. The position is kept in `weight`, the avatar in `label`, the title level in `bonus` and the stage count in `count`. Anyone reading the rank list code has to keep translating these names, which makes the adapter and the parser easy to misread. I want leaderboard rows to live in a type whose fields say what they hold, so the rank code reads plainly. The screen must look and behave exactly as it does now.

Right now `RankActivity.parseRankItem` reads the server's short keys "n", "sl", "id", "ml", "i" and "p". It packs them into a `Reward` through its six-argument constructor. `RankAdapter.getView` then casts each list item to `Reward`. It switches on `reward.weight` to choose the rank number image and medal for cases 1 to 3, with a default branch for everything else. It loads `reward.label` as the picture, sets the name, and passes `reward.bonus` to `GameResources.levelTitle`, though it immediately overwrites that text with an empty string. The reward text is `reward.count` followed by 关. None of this is broken; the trouble is that the names hide the meaning.

I am adding a dedicated `RankEntry` in the data package with fields `name`, `stageCount`, `id`, `titleLevel`, `icon` and `rank`. The constructor takes them in the same order the parser already uses, so `parseRankItem` only swaps the type. I could rename the fields on `Reward` itself, but that class probably serves reward features elsewhere, and bending it toward rankings would muddy those uses. A separate class keeps the two concepts apart. Rank rows only need plain storage, so the constructor copies its arguments without checks, as the old call did.

Behaviour must stay identical. The switch now keys on `entry.rank`, and the default branch still draws its number from the list position rather than the rank. The comments now say "rank" where they said "weight". The level title is still set and then cleared. I also need to check anything else that feeds `RankAdapter`, since `RankActivity`'s `worldItems` and `friendItems` declarations do not name `Reward` and the cast would fail at runtime if any caller still passes `Reward` objects. A useful test parses a sample JSON row and checks that each key lands in the matching `RankEntry` field, especially "p" in `rank` and "ml" in `titleLevel`.